The detection-areas settings screen does not line up with how the shared camera code now exposes things. It reads cached camera settings from CameraManager under an older field name, posts results through an unclear LiveData method, and imports MotionZone from an old package. The screen needs to compile and behave as before against the current CameraManager, LiveData and MotionZone locations.

Right now DetectionAreasViewModel reads CameraManager.cameraSettings twice: once when it starts the thumbnail download and once in buildItems, where it gets the video settings and the fov string. It also signals observers with result.l(null) right after building the list, and it imports MotionZone from com.caldeto.tc2.video.model.camera. The other settings view models are moving to CameraManager.configuration, and SnapshotCallback, which rebuilds this screen's list once the snapshot download ends, is moving too. So this file has to move with them, or it reads a field name the others no longer use and the screen falls out of step with its own callback.

I'll switch both reads to CameraManager.configuration. I'll replace result.l(null) with result.postValue(null), which makes it clear the value is posted, and it probably works from any thread. I'll point the MotionZone import at the motion package. The null handling stays as it is: a null configuration still gives no thumbnailKey, so no download starts and snapshotFailed stays false, and a null fov still falls back to the default field of view. A test should check that buildItems picks the field of view for "large", "wide" and null from the configuration, and that result is posted once the screen is set up.